Two tests in PeersTest each build the same kind of group by hand: this device plus the peer, with a set ID, handed to the app's AddDevice, then a wait until it shows up. The copies have already drifted apart, since one waits on the group lookup and the other on the chat list row. I want a single shared way for tests to set up a group with the peer, so the tests read more clearly and future group tests don't copy the block a third time.

Today addingAMemberTellsTheOldAndTheNewMembers creates a GroupChat "Team" with two members, main's own Device and a "Peer" Device at PEER_MAC on 127.0.0.1. It sets the ID to "team1", passes it to ((main) main.c).AddDevice(group, null), then uses AppHost.waitFor with a 5000 limit until main.getGroupChat("team1") is non-null. The later test does the same for "Ours"/"ours1", but its wait is on row("Ours") != null.

I'll pull this into a private static helper that takes the group name and ID, and call it from both tests. The ID has to be final because the anonymous Condition captures it. I'm keeping the wait on main.getGroupChat(id) and not the row check. It depends only on app state, not on the list UI, which makes it the more general condition for a shared helper.

One edge case: the second test goes straight to openChat("Ours") after setup. Before, the row was known to exist by then. Now only the model entry is. I still need to check whether openChat waits for its row on its own, or whether the row could lag behind getGroupChat. If it could, that test should wait on the row itself before opening the chat. Neither test's assertions change, so both should pass exactly as they did before.